The announcement-posting activity shows its toast messages by passing a bare 0 as the duration to Toast.makeText. Examples are the "no network" notice, the missing title or content prompts, the photo-limit warning, the "choose at least one send type" hint and the server result message. The magic number hides the intent, and lint flags it because the duration argument expects one of the Toast length constants. Every toast here should state its duration explicitly as the short length, so the code reads clearly and lint stops warning. User-visible behaviour must not change.

In this activity every toast is built with Toast.makeText(context, message, 0).show(). Some messages come from the server via res.getResultMsg() before finish(). The rest are local validation messages in the click handler for main_title_bar_right_txt and the photo-count warning in onPostExecute. Zero happens to be the value of Toast.LENGTH_SHORT, so the toasts already display for the short duration. The problem is readability and lint, not runtime behaviour. A reader has to know the constant's value to see what 0 means. Comments elsewhere in the project that explain "duration 0 is LENGTH_SHORT" show that this confusion is real.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered a shared helper such as a showShortToast method on UBaseActivity. That would spread a new API across many activities for a purely cosmetic problem. Naming the existing constant is the smallest change that makes the intent clear. I keep the messages, the surrounding control flow and the re-enabling of tv_bar_right exactly as they are.

Other activities use the same pattern, and the explanatory comments become redundant once the constant is named. The same replacement belongs in those files, and where such a comment sits directly on the changed line I drop it, except in LovePlayActivity, where it stays. The 0 passed to imm.hideSoftInputFromWindow is a flags argument, not a toast duration, so it stays as it is. There is no behaviour to test beyond the fact that each toast still appears with the short duration and the same text. A lint run should no longer report wrong-constant warnings for these calls. A quick manual check of the no-network, empty-title and no-reader-type paths should confirm nothing else moved.